The import blocks in the MVP contract interfaces are in no particular order, with androidx, project and java.util imports mixed together. They should follow one consistent grouping and alphabetical order so the files read cleanly and import churn stops cluttering reviews.

MemberContract's imports are currently listed in arbitrary order. BasePresenter, BaseView and MemberPresenter come before MemberRightBean, java.util.List sits in the middle, and androidx.fragment.app.FragmentActivity is wedged between that and the http beans. Nothing is wrong functionally, but the other contract interfaces in this package have the same disorder, so every edit reshuffles lines. I'll use a single layout throughout: android and androidx imports first, then the cn.valmevik.sayingwrod group sorted alphabetically (bean, http.bean, mvp.presenter, mvp.view), then third-party such as io.reactivex, with java last, and a blank line between groups.

I'm only reordering, not pruning. Every import that exists now stays, so behavior and compilation shouldn't change. Any unused imports would need a separate look. The main thing to verify is that the project still builds and that the set of imports in each file is identical before and after, just reordered. The same ordering applies to the sibling contracts so the package is consistent.